Hiding the AdMob banner while it is showing does not last. If an ad refresh or a pending load finishes afterwards, the banner becomes visible again even though the game asked for it to be hidden. A hide should hold until the game explicitly shows the banner again.

Today the hide path has two cases. When a banner is showing, it sets the view to AdView.INVISIBLE and sets banner_showed to false. Only the other case, where no banner was showing yet, records the request in banner_need_hide, and onAdLoaded checks that flag before making the banner visible. So after hiding a visible banner the flag stays false. The AdView keeps loading refreshes, and the next onAdLoaded probably makes it visible again. I could cancel the refresh or pause the AdView instead, but the flag already exists and ShowBannerAdMob already clears it. Setting banner_need_hide = true in the visible branch as well is the smallest fix that keeps one source of truth. The field's doc comment also needs updating, because it currently describes the flag as covering only the no-banner case. A test should pin down this sequence: show, hide, then an onAdLoaded from a refresh, with the banner still invisible afterwards. A later ShowBannerAdMob should make it visible again.